The card binding and its sibling binding classes do not build against the androidx data binding library. They reference a binding-component type and a base binding type under unclear names, `f_2` and `i_2`, that the library does not provide. They also do not implement all of the abstract methods the base binding requires. Some view-id keys come from third-party SDK R classes, such as the AppsFlyer and Bigo ones, rather than the app's own R. I want these bindings to compile cleanly against the real data binding API, and to depend only on the app's own resource ids, so the build no longer hinges on other SDKs' resources.

Right now `AldaTixCardBinding2` imports `androidx.databinding.f_2` and `androidx.databinding.i_2`. It types its included-layouts field as `i_2.i_3` and maps views through `i_2.y(...)`, and none of these names exist in the data binding library. The real equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the inherited static `mapBindings`, which takes the same arguments. So I'm switching the field type, both constructor signatures, and the mapping call to those names. The array size of 11 stays the same, because the highest slot read is `bindings[10]`.

The id table has two keys that come from outside the app. `image` at slot 2 comes from `com.appsflyer.R` and `title` at slot 7 from `sg.bigo.ads.R`. Only the int value matters to `mapBindings`, but if those SDK resources change or the SDKs are removed, the lookup silently breaks or the file stops compiling. The app's own `happy.paint.coloring.color.number.R.id.image` and `.title` are the right keys. The slot numbers stay as they are, so slot 2 is still cast to `AldaTixCardImageView`. The comment above those puts still says the keys come from library R classes, so it needs a look once the keys change.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so I'm adding both. These layouts don't seem to bind any variables or observable fields. `onFieldChange` returning false is the natural no-op. For `setVariable` I'm using a trivial body that returns true. Generated bindings usually return false for a variable id they don't know, so whether true is the right answer deserves a second look. The other methods in this file, `C()`, `E(root)` and `v()`, keep their current names for now. Whether they line up with `requestRebind`, `setRootTag` and `invalidateAll` on the real base class still needs checking. `ContentBinding` is already being moved to those real names.

The same pair of overrides has to go into every sibling binding: the desc, share, search, dialog, category sheet, eye lottie, round image, edit text, tab category, pic item, four-view and content bindings. Where those import `com.appsflyer.R` or use SDK ids, they should switch to the app's R too. A test should inflate the card layout through this binding and check three things. Each of slots 1 to 10 should resolve to a non-null view of the expected type, with the image slot as `AldaTixCardImageView`. The root tag should point back to the binding. And `hasPendingBindings` should clear after `executePendingBindings`.